Several list adapters reuse views that hold editable text fields. Each adapter repeats the same inline steps: read the previous TextWatcher from the field's tag, detach it, then attach and tag a new one. This duplicated bookkeeping is easy to get subtly wrong. The aim is to express it one consistent way everywhere, keeping today's behaviour unchanged.

In ConfirmOrderAdapter, convert() reads the tag stored under R.id.et_order_notes. If it is a TextWatcher, it removes it from etNote, calls setText with the item's remark, builds a new watcher that writes into item.setRemark, then adds it and stores it under the same tag. Detaching before setText matters: the prefill must not flow through a stale watcher into the wrong bean. The same pattern is copied into the price and content adapters. MaterialInformationAdapter already calls a swapWatcher(field, watcher) helper that returns the watcher it installs. The cleanest fix is to move that helper into TextUtil and have every adapter call it.

Here I keep the detach step before setText by calling TextUtil.swapWatcher(etNote, null). Then I attach with addTextChangedListener(TextUtil.swapWatcher(etNote, noteWatcher)). This probably works only if the helper removes whatever it tracks, records the new watcher, and returns it unchanged, so I should confirm it tolerates null. Its tag key also differs from the per-field ids used until now, which is harmless only if nothing else reads those ids. A test should rebind a recycled holder with a different remark and check that only the current item's remark changes as text is typed.